When the server's reply for the My Account tab comes back without a customer, the app currently crashes when the tab is opened. The tab should stay usable instead: the account details and their edit icons stay hidden until a customer has actually loaded, and the app keeps running.

Today MyAccountFragment fills the name, email and phone fields. It then makes svAccountDetail visible and reads customer.getSettingMyMessage() and getSettingMyReview() to set the two toggles. It never checks whether customer is set. A reply to homes/getProfileMyAccount without a customer probably leaves that field null, so opening the tab throws. The fix is to guard the visibility change and the toggle setup with a customer != null check. That keeps the detail view and its edit icons GONE, while dismissLoading still runs so the spinner doesn't hang. The text fields are still set outside the guard, so the engineer should check that name, email and phone cope with being empty. Guarding only the setting calls would stop the crash but would still show an empty, editable panel, and that looks worse than hiding it.

The test should open the profile and answer getProfileMyAccount with an empty JSON object. After switching to the MY_ACCOUNT tab and letting the app settle, it should assert that fragmentMyAccount_svAccountDetail is GONE and that nothing has crashed. Separately, I will clear `data` before adding accountModel.childrens, so that setting up the view again does not duplicate the children.